In the media picker grid, the gap around a cell can come out differently depending on which cells were laid out before it. After scrolling or relayout, thumbnails can end up unevenly spaced. Each cell's spacing should depend only on that cell, so the grid always looks even.

The picker's grid has one item decoration at index 0, and RecyclerView calls its getItemOffsets for cells in whatever order layout, scrolling or animation needs. The symptom suggests the decoration probably keeps something between calls, such as a running counter, a remembered last position, or a reused rect. That state leaks into the next cell's result, so the offsets for a cell change with call history instead of following from its place in the grid. I still need to read the decoration to confirm which of these it is. The fix is to make getItemOffsets a pure function: work out the column from the child's adapter position and the span count, and set the out rect from that alone. Any fields that change per call go away. The first and last columns still need their own edge handling, and positions that are not yet bound should be handled without leaning on earlier calls.

The test grants storage permission, opens the picker, and takes the grid's decoration at index 0. It measures cell 0, then measures cell 1 twice with a fresh RecyclerView.State each time and checks that both rects are equal. A decoration that keeps state across calls gives two different rects for the same cell, so the test fails. The test compares cell 1 with itself rather than with fixed pixel values, so it stays valid if the spacing dimension is changed later.